In writePng, the DataOutputStream wrapping the output buffer is called `data`. That is confusing, because `data` in this code base usually means card data, and here the name sits right next to card payload bytes. Rename it so a reader sees at once that it is the stream the PNG is written to. PNG output must stay byte-for-byte the same.

Today writePng wraps a ByteArrayOutputStream in a DataOutputStream named `data`. It writes the PNG signature to it and walks the chunks of the original file. Just before IEND it writes a tEXt chunk, keyed "ccv3" for chara_card_v3 specs and "chara" otherwise. It copies every chunk that textChunk does not recognise. The local `data` reads like card content, yet it is the sink. I'm renaming it to `out`, which says what it is. It also matches the short stream names used elsewhere, and `output` is already taken by the outer buffer.

This is purely a rename. The order of writes, the keyword choice, the base64 payload and the dropping of old text chunks all stay as they are. The local is used only inside this function, so the signature write and the two writePngChunk calls are the only places to touch. Other files are getting similar renames of vague locals, which probably need the same kind of check. A test should round-trip a card through writePng and check that the bytes are unchanged.